The UDP proxy client always relays frames to one hard-coded peer host and port, so it cannot be pointed at a test server or another relay without rebuilding. It should be configurable through the system properties udp.proxy.host and udp.proxy.port, keeping today's address as the default. Sends queued before the channel comes up should also not race against the channel being recorded.

In the send path, UdpProxyClient's onChannelReady writes every DatagramPacket to an InetSocketAddress built inline from a literal host and port. I want to move that into one small static helper that reads udp.proxy.host with System.getProperty and udp.proxy.port with Integer.getInteger, both falling back to the current values. Then behaviour stays the same when nothing is set, and a test can set the properties and check the resolved address. A constructor argument or a setter would be heavier, because callers reach the singleton through a method that keeps only the first caller's listener. Integer.getInteger also falls back to the default when the port property is not a number. It is read on each send, so changes take effect without recreating the client.

While I'm here, channelActive flushes pendingMessages. Those flushed sends can run before bind() returns, and the channel field is probably only assigned once it does, so code that reads the field could see null. I'll assign channel = ctx.channel() in channelActive before the flush and make the field volatile, since it is written on the Netty event loop and read from the io scheduler. Tests should cover the default address, the overrides, and a queued message going out.